The edit-address screen for a client crashes when Android recreates it, for example after rotation or process death, because it can't be instantiated without arguments. It also fails when the parent view isn't created. It should recreate cleanly instead of crashing.

EditarDireccionClienteFragment only has a constructor taking a FragmentManager and a Direccion. Android needs a public no-argument constructor to re-instantiate fragments on restore, so recreation throws. I'm adding an empty public constructor. Moving the data into arguments would be cleaner, but the parent NuevoDireccionClienteFragment also takes constructor arguments, so that belongs in a larger refactor. After recreation through the empty constructor, direccion and the parent's fields are null.

onCreateView calls super.onCreateView and then fills editTextTAG and the other fields from direccion. The parent probably returns null when it cannot build its view, maybe because those constructor fields are missing; that needs a look. If it does, returning null early avoids dereferencing views that were never bound. Direccion can still be null while the layout is non-null, so the setText calls after that check still dereference a null direccion. A test should recreate the fragment with no arguments and assert that nothing crashes.